When the server sends an HE explosion to a client, the client's handler throws UnsupportedOperationException instead of doing anything, so players never hear the blast or see its wave. The client should play the explosion's sound and show the spreading blast ring.

In SoundWheelNetworking, the playToClient registration for HeExplosionPayload currently has a handler that only throws UnsupportedOperationException. The playToServer sound handler above it works, but every HE explosion packet that reaches a client fails. The payload already carries what the client needs: origin, whether it is flak, volume, pitch, delay ticks and blast radius. What is missing is code that acts on those values.

I will hand the payload to a client-only class, HeExplosionClient, through context.enqueueWork. That way the work runs on the client thread and not the network thread, and the networking class never touches Minecraft or ClientLevel itself. The goggles' StatePayload and OpenCannonSightPayload handlers are being wired the same way.

The client side plays the sound delayed by delayTicks, with no attenuation because the volume is already scaled by distance. It then spawns a ring of poof particles whose speed grows with blastRadius.

A test should check that receiving the payload queues the sound with the given delay and spawns the ring. It should also check that the handler no longer throws.